The view binding classes, starting with the one for the my-notes threads panel, implement an opaque interface, Y1.a_2, and inflate their layouts through AppResources rather than the app's R class. The bindings should follow the standard androidx ViewBinding contract and the usual resource references, so they read and integrate like ordinary bindings.

Today MmThreadsMyNotesPanelBinding declares that it implements Y1.a_2. What that interface means is unclear. The binding inflates AppResources.layout.zm_mm_threads_my_notes_panel with attachToParent false and then adds the view to the parent itself when asked to. The root is a LinearLayout, and no children are bound, so the class only exposes getRoot. That is exactly what androidx.viewbinding.ViewBinding describes. I'll implement that interface and reference R.layout from us.zoom.videomeetings. I'm not adding a local adapter or a shim interface, because callers that expect a ViewBinding should be able to take this class directly.

I can't swap the interface by itself. ViewBinding requires getRoot, so I'll check that the existing getRoot still fits the contract. The same conversion has to happen in the sibling bindings too: the emoji zoom panel item, the comment split, the toolbar divider, and others. I also need to confirm that R.layout holds every layout name that AppResources held before.

A test should inflate the binding with attachToParent set both ways. It should check that the root is a LinearLayout, that the root is added to the parent only when the flag is true, and that the binding is an instance of ViewBinding.